When a film or series episode has been partly watched and is then picked from the search results, playback starts at the wrong point. It seeks to the item's stored total length, not to where the viewer stopped. Picking a partly watched title from search should resume at the saved position, just as the user expects, rather than jumping to the end.

In loadSearchResults, each VodSearchItem gets its resume value from vodProgressMap[streamId].durationMs. Each SeriesSearchItem gets the same field from episodeBySeriesId, filtered to values above zero. The progress record probably holds both the total length and the playback position, and durationMs is the length. So the search path passes the film's length as the place to resume, and playback jumps to or near the end. The fix is to read positionMs in both places and keep the takeIf { ms > 0L } guard. A zero or negative position should still give no resume value and keep the item out of the featured list, so I update the comment to talk about the stored position and not the duration. I leave the containerExtension lookup and the episode contentId handling alone.

A test should save progress for one VOD with a length of 600_000 ms and a position of 125_000 ms. It then searches for that title, clicks it, waits for the player to load a media item, and asserts the current position is 125_000 ms. Other screens that build resume values from progress records probably deserve a check for the same mix-up.